Every body-bearing custom tag in the MBean operations listing page (the tabs, grids, grid rows, columns, titles, names and values) hands its body buffer to the tag with an explicit cast to BodyContent. The page context call already returns that type, so the casts are redundant and show up as compiler and IDE warnings across the whole class. The noise hides real warnings and makes the repetitive tag-handling code harder to read. I want those warnings gone, with the page rendering exactly as it does now.

For every custom tag in this page that accepts a body, the code does the same thing. It calls doStartTag. If the result is neither Tag.SKIP_BODY nor Tag.EVAL_BODY_INCLUDE, it calls _jspx_page_context.pushBody(), casts the result to BodyContent, passes it to the tag's setBodyContent, and then calls doInitBody. The comment above the first tab explains why this matters: pushing the body sends the label text into that tab's buffer, and popBody later restores the previous writer before the next sibling runs. The pattern appears for _jspx_th_jo_tab_0 through _jspx_th_jo_tab_6, for the jonasGrid, gridRowTitle, gridColTitle, gridRow, gridCol and gridName handlers, and for gridValue_1.

The cast is the problem. _jspx_page_context is probably typed as PageContext, and its no-argument pushBody() is declared to return BodyContent. The cast therefore does nothing, and the compiler and IDE flag it as redundant at every one of these sites. The overload that returns a plain JspWriter is the one on JspContext that takes a Writer argument, and that overload is not used here. I still need to confirm the declared type of _jspx_page_context in the _jspx_meth_* methods. If any of them receives it as a JspContext, the no-argument call would not resolve without a PageContext reference, and dropping the cast would be the least of the problems there. The calls compile today with the cast applied to the result and not to the receiver, so the receiver is already a PageContext.

The fix is to delete the cast at every site and leave everything else alone. I could silence the warning with a suppression annotation on the class, or assign the pushed body to a local BodyContent variable first. Both options add code to keep a cast that has no purpose, and a class-wide suppression would also hide unrelated warnings that are worth seeing. Removing the cast is the smallest edit and makes each call site say exactly what it does. The conditions around each call stay the same: the SKIP_BODY and EVAL_BODY_INCLUDE checks, the doInitBody call, and the do-loop that follows.

Behaviour should not change. Removing a cast that only restates the declared type does not alter the bytecode in any way that matters, and it cannot introduce a ClassCastException where there was none, because the cast could never fail. The one edge case is the EVAL_BODY_INCLUDE path. There pushBody is not called at all and the body writes straight to the current writer. I leave that path untouched.

Other parts of the file may need a look. Once the casts are gone, BodyContent may no longer be referenced anywhere in the class. The import would then become unused, which produces the same kind of warning I am trying to remove. I need to check the rest of the file, including the popBody handling and any doAfterBody code, before deciding whether to drop the import. The helper that recycles or releases handlers should be unaffected, but I will confirm nothing else casts the same call.

To test this, the class must compile without redundant-cast warnings. The page should also render exactly as before: each tab label ends up inside its own tab, and grid rows, column titles, names and values all land in the right cells. A rendering comparison against the current output for an MBean with several operations and parameters would catch any mix-up between buffers. That also checks that the push and pop pairing described in the comment still holds.